When a backup connection is promoted to master, the code that swaps the active connection is broken. It does not compile, and even as intended it never updates the master's stored active connection. The old master should be closed, the new one should become active, and both should be logged correctly.

In the listener inside MasterConnection, once the backup connection is ready, I declare a local named activeConnection and initialise it from activeConnection. Inside its own initialiser, that name already refers to the local and not the field. Java rejects this because the variable might not have been initialized. Even if it compiled, the next assignment would only change the local. The field would keep pointing at the old master, the "close old master" log would report the wrong object, and fail(Connection.DIE_ERROR) would be called on the new connection instead of the old one.

I keep the local as a handle on the old master, since the "close old master" log and the fail call both use it. Every read and write of the real field inside the block I qualify as MasterConnection.this.activeConnection. Renaming the local would also work, but qualifying keeps the change small. The outer null check already reads the field because no local exists yet at that point. A test should check that after promotion the field holds the backup, backupConnection is null, and only the old master gets DIE_ERROR.